The audio player screen crashes in several situations. A playback-state broadcast whose state extra is missing or not a known state name kills it. Leaving the screen while the background cache sync is running can crash it, because the sync keeps reading the cache and audio services after they are released. Opening an asset track when no playlist is loaded also crashes. In addition, the blinking time indicator is left running, or the time left hidden, when the screen goes to the background. The screen should ignore bad broadcasts, survive these races, and show a steady time display again.

The receiver that handles playback-state broadcasts reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment above it already says valueOf throws on null and on any string that is not a constant name, so a missing or unexpected extra takes down the activity on the main thread. I want to resolve the state first, and return from onReceive when it does not resolve. The switch then runs only on a real constant. I catch RuntimeException rather than only IllegalArgumentException because the null case raises a NullPointerException. I also reword the comment so it says such input is ignored instead of saying it throws.

The cache-sync task's doInBackground reads owner.audioCacheService and owner.audioService on nearly every line. It checks them for null once at the top, but the activity nulls audioCacheService when it pauses, on the main thread, while this work runs on a background thread. Either field can therefore become null between the check and a later call such as contains, getItem, setStatus or isPlaying. The simplest fix is to read both fields into final locals at the start and use only those locals for the rest of the method. The null checks then guard the very objects that get used. A released service may still take a few late calls, which probably does no harm, but I should check how AudioCacheService behaves after unbinding. Making the fields volatile or synchronising them would still allow a read-check-read gap at each use, so taking a local copy is the sounder choice.

isCachedFile reads the audioCacheService field, so it has the same race. I change it to take the service as a parameter, and both callers in the task pass the local cacheService. I still need to find any other callers of isCachedFile elsewhere in the class and update them to pass the field, since the old signature goes away.

In the asset-loading path, playlist.folder is dereferenced with no check. The comment there already says a null or empty folder leaves the uri unchanged, so a missing playlist can simply give a null folder and the existing fallback handles it. That keeps the asset opening by its bare uri rather than failing.

In the pause path, just after audioCacheService is released, I also want to stop the blinker and make currentTimeView visible again. If the screen pauses while the blinker is in its hidden phase, the time view probably stays invisible, and the blinker keeps running while nothing is shown. Both references are null-checked, because this path can run before the views or the blinker exist. Blinking should pick up again when playback state is next reported, but I need to confirm that the paused-state handling restarts it after the activity resumes.

A test should send a state broadcast with a null extra and one with an unknown name, and show that the activity survives and its UI is unchanged. A second test should start the cache-sync task, then clear audioCacheService and audioService partway through, for example with a mock that clears them inside getItem, and check that there is no NullPointerException. A third should load an asset item while playlist is null and check that the plain uri is used. A fourth should pause during the blinker's hidden phase and assert that the time view ends up visible and the blinker is stopped.